The checked-change listener that drives the offline-download toggles for bundles, playlist items, content items and the moment/PrivoBex details screens still calls generic check/uncheck helpers on the view holders. It also calls generic setChecked on the view models and reads the dispatcher through fields named type and target. These do not match the offline-download API that the holders, view models and ItemEventDispatcher now expose. The listener needs to call the real offline-download operations so that toggling a switch starts or cancels a download and shows the right progress or offline state. Until then, the module does not compile against the current classes.

CheckedChangeListener switches on variantId and casts owner to the relevant view holder. For variant 1 it reaches the bundle fragment's view model through BundleListener. For variants 2 and 3 it reaches a PlaylistFragment through an ItemEventDispatcher, but only when the dispatcher's type is 1. For the router-based variant it picks among MomentDetailsBottomSheetFragment, PrivoBexBSFragment and PrivoBexFragment. In every branch it forwards isChecked to viewModel.setChecked and then calls check(0) or uncheck() on the holder, or checkDetails/uncheckDetails for the details variant.

The trouble is naming drift. ItemEventDispatcher's constructor properties are fragment and itemListenerType, and they are being made public so this listener can read them. So dispatcher.type and dispatcher.target do not resolve. The playlist and PrivoBex view models probably expose toggleOfflineDownload rather than a bare setChecked. The bundle view model keeps setChecked. The holders each have their own offline vocabulary, and it is not uniform across them. The bundle holder uses showDownloadProgress and resetOfflineState. The playlist item holder uses showDownloading and showOfflineButton. The content item holder uses showDownloading and hideDownloading. The details holder uses showDownloadingFromCard and hideDownloadingFromCard. I will call each holder's method directly rather than add a shared check/uncheck interface. The holders differ in what "unchecked" means: one resets state, one re-shows a button, one just hides progress. A common abstraction would hide that difference and touch several classes outside this change.

I will keep the existing order in every branch: update the view model first, then the holder. I will also keep the rule that only itemListenerType 1 forwards to a view model, so collection and series dispatchers still update only the holder. The router fallback must still treat any type other than 0 or 1 as PrivoBexFragment. The progress argument stays 0 on check. Branches not touched here, such as variant 4, still need a look to confirm they call methods that exist.

Tests should pin down a few things for each variant. Toggling on calls the holder's downloading method with 0, and toggling off calls that holder's specific reset or hide method. The view model call happens for itemListenerType 1 and not for other types. Each router type reaches the expected fragment's toggleOfflineDownload.